The debug logging helper in the androidx.activity package is named p_2, and its two entry points are t and A. At every call site these names say nothing about what the call does, whether it writes a tagged message or records where it was called from. Readers of the edit-menu, icon-picker, flashlight, billing and other code have to look the helper up every time. The helper and both methods should get descriptive names, and every caller across the Java and Kotlin sources should use them. Logging behaviour must not change.

Right now every diagnostic in this activity goes through androidx.activity.p_2. The two-argument t(tag, message) call carries a short tag like "f1" and a message. It is used on the pick-image path when the result intent or its Uri is null, for the crop size report in both onActivityResult and startCrop, and when initBoomMenuGroup gets a page count outside 1..5 and finishes. The no-argument A() sits in the palette branch on API O and above, right after an Objects.toString of the theme colour. Judging by how it is used in constructors, onCreate and onDestroy, A probably records the caller, but nothing in the name says so.

This is purely a naming problem. Since the helper is referenced all over the project, I'd rather rename it once than add comments or wrap it locally per file. I'm choosing DebugLog for the class, log for the tagged-message method and traceCaller for the no-argument one. I keep the class in androidx.activity because moving packages would touch every import for no benefit here. Every call keeps the same arguments, tags and message text, including the "f1" strings in this file and "k3", "e" and TAG elsewhere. That keeps any tag filtering people rely on working the same.

Besides renaming the helper's declaration, every caller has to be updated. In this file the calls are fully qualified, so only the call expressions change. Files that import the class need their import switched too. That covers the Kotlin BarcodeScanFragment, LauncherLockScreenActivity and PlaybackCompletionListener. There are also the fully qualified uses in IconPickerActivity, ActionDispatcher, FlashlightTileService, FlashlightActivity and AppPickerDialog, plus whatever else references it. A project-wide search for p_2 has to come back empty afterwards. I should also check whether any ProGuard or R8 keep rules, or reflection, name the old class. Kotlin callers need the methods to stay static-callable as DebugLog.log, and that still needs a look when I rename the declaration.

There's no behaviour to pin down beyond the build: the project compiles and nothing still refers to the old names. A small unit test calling DebugLog.log and DebugLog.traceCaller directly, confirming neither throws, would catch a mismatched signature. The existing activity flows don't need new tests, because control flow, including the early returns and the finish() on a bad page count, stays exactly as it is.